The heat map's triangulation and overlay now work with the heat map's own network item type and look networks up by BSSID. A survey's chosen networks cannot be handed to them as-is. They should be usable directly as heat map networks, with a signal that can be updated after measuring.

Today the survey network class in com.lansatec.netspot.visualization stands alone. It holds its own BSSID, SSID, channels, width, modes, security, selection flag and a final signal. The overlay has moved to app.triangulation and app.map.markers.WifiItem, and it now builds a WifiItem even for the debug BSSID. So a survey network no longer fits where the triangulation expects a network. Rather than copying each survey network into a fresh WifiItem at every call site, or writing a wrapper, I make the class extend WifiItem. It can then be passed straight through, and the constructor forwards what it has to super. centerChannel and phyModes are not passed on: an empty string goes in one slot, and the trailing argument is 0. I still need to check what WifiItem means by those parameters.

I drop final on signal and add setSignal so a measured value can be stored later. This class keeps its own bssid and signal fields alongside whatever WifiItem stores. I need to check whether WifiItem keeps a separate signal copy that setSignal would leave stale, since the triangulation may read that copy. Other callers of Networks that relied on an immutable signal also need a look. A test should confirm three things: a Networks instance is accepted as a WifiItem, a BSSID lookup finds it, and a value set with setSignal is what getSignal returns afterwards.